The Gimex driver sends no status requests, so it never reports a printer's online state, cover, paper or cutter conditions. Gimex printers answer the same four real-time status queries as other ESC/POS-style families, and the driver should poll them so status is actually reported.

Right now the Gimex class declares PRINTER_STATUS, OFFLINE_STATUS, ERROR_STATUS and PAPER_SENSOR_STATUS as empty byte arrays. Nothing meaningful goes to the device, so whatever the shared parsing in AbstractPrinter does with those queries has no real answers to read. The fix is to fill them with the standard DLE EOT transmit-status commands: 0x10, 0x04 followed by n = 1 through 4, for printer, offline, error and paper-sensor status. PRINTER_INIT and the CR/LF settings stay as they are. I am only supplying command bytes, not writing Gimex-specific parsing. This assumes the inherited parser already reads each answer according to its request index, which I still need to confirm.

A test should fetch getPrinterStatusEsc from the Gimex instance and give each of the four queries a response byte with the relevant bits set. It should then check that parsePrinterStatus reports online, cover open, end of paper, auto-cutter error and paper near end. That confirms each answer is read by the branch for its own request.